On the game rebate tab, tapping the rebate button before the support info has loaded crashes the app; it should show a short "数据异常" notice instead. Also, the list's pull-to-refresh or load-more spinner never stops after a load. A failed page load leaves the page counter off by one.

The click handler on jump_fanli reads about.kefuQQ to build the QQ chat URL. about is filled in only after the about-us request replies, so an early tap or a failed request dereferences null. I'll bail out at the top of onClick with a toast when about is null. This covers both the QQ branch and whatever else the handler does with about. Disabling the button until the data arrives would also work, but it needs state tracking that the early return avoids.

In handler1, nothing ever tells springview the load is over, so the spinner keeps going. I'll call onFinishFreshAndLoad first in handleMessage so it runs for every message type, not just success. For what 2, which is probably the failure path, I'll decrement limit. The load-more trigger probably bumped it already, and without the decrement a retry would skip a page. I still need to check that the sender really posts 2 on failure and increments limit before the request. A test should tap with about null and expect a toast and no crash. It should also confirm the spinner stops on both message types, and that a failed page is requested again.